The Robolectric tests need to cover the love section: its list, its gender/city/age filter popups, and posting an entry. The code for reaching the latest popup, and for reopening a popup until its server-filled list has rows, lives only in the house test. The love tests need it too, so it should be shared rather than copied.

Today the house test has its own private popup() helper, which reads the latest popup window through the application shadow. It also has an inline Wait.until loop. The loop clicks the district label and checks whether the diqulist list has its 6 rows. If it does not, it clicks the label again to close the popup and tries once more. The love test needs the same thing for its city popup. That list also fills from the server, so opening it once may show it empty. I'm moving popup() and a generalized "open until loaded" helper into Sections. The helper takes the label and the list id and returns the list. It waits for any rows, not an exact count, so each caller can assert its own count afterward; HouseTest will assert 6 on the result. Each failed attempt clicks the label a second time so the popup is dismissed before the next try.

I also make the album-picking section wait until the album dialog is no longer showing before it returns. That way later steps, such as the love posting test that picks a picture, don't race with a dialog that is still open. HouseTest drops its private popup() and the now-unused PopupWindow and RuntimeEnvironment imports, and calls Sections instead.